The view binding classes do not agree on how they find child views. The activity_main binding calls an unclearly named `a_2.c` from package `h4`, and the activity_login binding does the same. Other bindings use a `ViewLookup` class, under two different method names, and the resource class `ResourceIds` instead of `R`. Anyone reading or maintaining these classes has to work out that these calls all do the same job. I want every binding to use one clearly named child-view lookup and the standard `R` resource class. Each binding's behaviour must not change: the same casts, the same lookup order and the same missing-ID reporting.

Today `ActivityMainBinding.bind` runs through the layout's IDs inside a labelled `missingId` block. It covers `devide_line`, `fl_container`, `guid_imageview`, `lyOkAndCancel`, the two buttons, the five radio buttons, `rg_bottom`, the two relative layouts and `tv_agree_constract`. For each one it calls `a_2.c(id, rootView)`, casts the result (all but `devide_line`) and breaks out on null, so the current `id` can be reported. The lookup itself is the unclear part. `a_2.c` says nothing about what it does, and it lives in package `h4`, which nothing else about these bindings points to.

The same pattern repeats across the project with different names. `ActivityLoginBinding` also calls `a_2.c`. `LayoutCustomDialogPointBinding` uses `ViewLookup.findChildViewById`, and `ItemPopupReviewQuestionBinding` uses `ViewLookup.findChild`. Both of those also take their IDs from `ResourceIds` rather than `R`. There are three spellings of one operation. That is the real problem: there is no bug in any one class, but nobody can tell at a glance that they all do the same thing.

I am settling on a single helper, `views.ViewFinder.findChildViewById(id, rootView)`. I could instead keep `ViewLookup` and only rename its `findChild` variant, since the code already half-uses it. But `ViewFinder.findChildViewById` matches the method name the dialog binding already uses, and the `views` package is already the home of the lookup helper. So the choice is mostly about one name everywhere. For this file that means replacing the `h4.a_2` import with `views.ViewFinder` and swapping each call site. This file already uses `com.dratelor.saas.R`, so its resource references stay as they are. The bindings still on `ResourceIds` move to `R` in the same pass.

The call sites need care. Each cast must stay exactly as it is. `devide_line` is still taken as a plain `View` with no cast. `rb_message` still casts to `RedRadioButton`, so a layout that declares a plain `RadioButton` under that ID keeps failing that cast. The order of the lookups and the `break missingId` exits must not move either. Only the first absent ID is reported, so reordering would change which ID the error names. The one thing I cannot take on trust is that `findChildViewById` behaves like `a_2.c`. It must return null for an absent ID rather than throwing, and it must search the same part of the tree under `rootView`. I still need to read both implementations to confirm this before relying on it.

Beyond the files I am touching, other bindings in the project probably still reference `a_2`, `ViewLookup` or `ResourceIds`. I need to search for every remaining use so none is left pointing at the old names. Once nothing refers to the `h4` helper or `ViewLookup`, I can check whether those classes can go. That depends on whether anything outside the bindings still calls them, which needs a look.

A test should pin down the behaviour rather than the names. It should inflate or construct a complete activity_main layout and check that `bind` returns an instance with all fields set. It should drop one ID, such as `rg_bottom`, and check that the error names that ID. It should put a plain `RadioButton` under `rb_message` and confirm the cast still fails. The same missing-ID check on one of the converted `R`-based bindings would catch a mix-up between `ResourceIds` and `R` values.